The friends and search screens break while a load is still running. Coming back to My Friends, Choose Friend or the favorites screen, or searching again, empties the shown list right away, and the rows are then refilled from a background thread. The list can crash on its next layout. Turning the device while a friends list is loading, with text in its filter box, also crashes, and the loading dialog can outlive the screen. Leaving the search within its one-second pause still fires the search. Lists should stay consistent and screens should close cleanly.

Today onRestart in MyFriendsActivity and FriendsFragment clears friends and friendsList before calling getFriends2. That task's doInBackground then adds Friend rows straight into friends, off the main thread. SearchFragment does the same with searchResults: onPreExecute clears it, and the background work refills it. Whenever the adapter's backing list changes without notifyDataSetChanged, the ListView's remembered count no longer matches the adapter's count. The next layout then throws. The window is the whole network call, so a slow answer makes this likely.

My fix is to let each task fill a local list that no adapter reads. In onPostExecute, on the main thread, friends is cleared, refilled from the local list, and then fillListView runs. The clears in onRestart and onPreExecute go away. Until the answer arrives, the old rows stay visible and stay consistent with the view. I could instead call notifyDataSetChanged after each clear, but that briefly empties the list and still leaves the background thread changing a list the adapter reads. Swapping on the main thread removes both problems. SearchFragment gets the same treatment: a per-search result list, copied into searchResults once the answer is in.

A rotation during the first load with a filter typed is a separate crash. The restored EditText text triggers searchForFavorites before fillListView has set any adapter. The cast adapter is null, so calling notifyDataSetChanged on it fails. A null check is enough, because fillListView will apply the filter later. The dialog shown by the first load belongs to the destroyed activity, so onDestroy should dismiss it. SearchFragment needs an onDestroyView that cancels countDownTimer and dismisses its dialog. Otherwise a search typed just before leaving would still start one second later and show a dialog over whatever screen replaced it.

Testing this needs control over when the background answer arrives. I can park a blocking runnable on AsyncTask.execute, which I believe runs tasks one after another, so the real call waits behind it. The runnable should await a latch with a 5-second timeout, so a failing test does not block later ones. While the answer is held, the test checks that the ListView's getCount equals its adapter's count. After releasing the latch, it polls THREAD_POOL_EXECUTOR until it is idle and checks again before the main looper applies the results. I also need ActivityController rather than a bare launch, so the test can drive pause, stop, restart, resume and recreate.

The tests should pin down these cases. For each of the three friends screens, returning after a friend was added keeps the list consistent while loading and ends with both names in order. Recreating mid-load with "Uw" typed leaves the old dialog hidden and shows only the matching friend once the answer comes. Leaving SearchActivity, and SearchFragment by replacing it, within the second adds no dialog after idling one second. The find helper can check list consistency during every search. The existing follow test should search twice, so a non-empty list is replaced, and toggle the follow checkbox both ways.

Edge cases: the shared player's friend list is changed by the tests, so the existing test unfollows at the end, and the reload test resets udo first on each pass. A result that fails to parse partway keeps the rows read so far in the local list. After onPostExecute, friends therefore holds the rows read so far, which the updated comments should say. The other screens that use the same clear-then-fill pattern probably need the same look.